OpenAction still calls the older names on AppManager and FileDialog: isSingleWindow and setFilters. Those calls need to move to the current names so open-document behaviour stays the same. This matters most for the save prompt before a reused window is replaced, and for the file-type filter in the open dialog.

Right now openDocument checks AppManager.isStandalone() || AppManager.isSingleWindow() to decide whether the current window will be reused. If it will be, a modified document goes through DocumentChecker.confirmSave first, and declining returns early. Later the dialog gets its filters through fd.setFilters(fileTypes, fileTypeIndex) and its start folder through setInitialDirectory from the last directory. The project is moving to a consistent vocabulary, and sibling actions like NewAction, SaveAction and SaveAsPDFAction switch to isSingleDocumentMode and setFilterTypes as well. I'm updating this file to match rather than keeping aliases around.

The logic itself doesn't change. The same condition guards the save confirmation, and the same type array and preselected index go to the dialog. setInitialDirectory is already the current name here, so it stays. I still need to check that every other caller of the old names is updated. A test should confirm that single-document mode still prompts before replacing a modified document, and that the chosen filter index is preselected.